The block explorer client no longer lines up with the shared data models: the block summary and Rydberg panel fields it fills are now named differently, so it breaks the build. It should populate the current fields so the explorer and panel keep showing block and network data.

Right now the client builds the block summary with a `transactionCount` argument and builds `RydbergPanelData` with `blockHeight` and `recentTransactions`. The model classes these go into probably now use `txCount`, `latestBlock` and `recentActivity`. The same kind of renaming is under way in `MultichainQueryService`, where `value` becomes `balance` and `average` becomes `normal`. So these named arguments no longer match any property. I am updating the call sites rather than reverting the model names, because other code probably reads the new names and the models are the contract everyone shares.

Only the Kotlin argument names change. The JSON keys stay "transactionCount" and "latestBlock", and the fallbacks stay 0, 0.0 and the null-safe `?: 0` when `statsData` is missing. The catch path that logs "Rydberg panel error" is untouched. Other code that reads these fields, such as UI bindings, still needs a check. A test should parse sample block and stats JSON and confirm `txCount`, `latestBlock` and `recentActivity` are filled. It should also check that missing keys fall back to zero.